When a driver taps the button on one bank card in the car bank list and confirms the prompt, the unbind or loss-report request can go to the wrong card. This happens if the list reloads or reorders while the dialog is open, for example after returning to the screen once another card was removed elsewhere. The request should always target the card whose button was tapped.

Today, getView in CarBankAdapter stores the row position as the tag on car_bank_del. The confirm handler inside the dialog reads that tag back and looks up carBanks.get(position).bc_sid at confirm time. carBanks is held by reference, so if the list reloads while the prompt is open, the index points at whatever now sits there. That can be a different card, or it can throw if the list has shrunk. The tap and the confirm are separated by user time, so a resume-triggered reload in between is realistic.

The fix is to take bc_sid from obj, the BankInfo already captured for the row when the button was bound. The closure then carries the card's identity rather than a positional index. I could re-find the card by sid in the current list, but that still needs the sid captured at tap time, so capturing it is enough. The setTag call becomes unnecessary and goes, and the field comment stops promising position semantics.

A test should add three cards, tap card b's button, remove card a on the server, resume so the list drops to two rows, then confirm. It should check that only c remains, which shows that b was the card unbound rather than c at b's old index.